BrandViewModel's setters notify data binding with hard-coded numeric property ids. These numbers break silently whenever the generated binding ids shift, so bound brand views (id, name, logo, category) stop refreshing with no compile error. Setters should notify using ids that are always the ones data binding generates for these properties.

Right now setBrandId, setBrandName, setBrandLogo and setCateId call notifyPropertyChanged with literals: 2266, 2296, 1734 and 347. The comments above two of them already admit the literals must match what the binding layer assigns, and that cateId's 347 has to stay in sync with ClassifyViewModel's cateId. Nothing enforces that. Adding or removing any @Bindable property anywhere in the module can renumber the generated ids. After that, these setters fire the wrong property or one that no view listens to. That is the refresh failure.

The fix is to import the module's generated BR class and pass BR.brandId, BR.brandName, BR.brandLogo and BR.cateId. The compiler then resolves each id, and a renamed or missing property becomes a build error rather than a stale UI. I considered simply updating the numbers, but that only postpones the next break. The other BaseObservable view models and entities with the same literal pattern get the same treatment. BR fields exist only for names marked @Bindable, so each getter's annotation matters. The shared cateId concern goes away because both classes now reference the same generated constant. A test should register an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id.